The Robolectric tests each wait for asynchronous server work in their own way. Some borrow a polling helper from ProfileActivityTest, and some keep private copies of it. The tests should share one polling helper so the waiting behaves the same everywhere. Test classes should also stop depending on an unrelated test class for shared utilities.

This block-list test imports waitFor from ProfileActivityTest. So does the chat test, and so does the report-type test. SearchMainActivityTest keeps its own private waitFor. That copy idles the main looper, sleeps 10ms, retries up to 500 times, and then asserts the condition. The video comment fragment test probably has a similar copy too. Duplicated helpers drift apart. Reaching into another test class for a utility also couples unrelated tests. I want one polling helper in a shared test-support class, SignedIn, exposed as `until`, and every test should import it from there. I won't keep re-exporting from ProfileActivityTest, because that test isn't the natural home for shared code.

In this file the change is mechanical. I swap the static import and rename the two calls. One call waits for the single blocked user to appear, and the other waits for the list to empty after unblocking. The test logic stays as it is. Whatever `until` does on timeout, it should fail loudly, as the old assertTrue did, rather than pass silently. The other test classes need the same switch.